In the entry import sheet handler, the two places that turn a comma-separated cell value into a list of JSON objects use misleading lambda and local names: each string part is called `array` and each object is called `temp1`. Readers have to stop and work out what these hold. I want clearer names, with the behaviour left exactly as it is.

The same pattern appears twice, once filling `fieldLevelMap` and once filling `dataMap`. Each splits `rowValue` on commas and, for every part, builds a `JSONObject` keyed by `splitSecond` holding that part. It then adds that object to a `JSONArray` named `map`. The lambda parameter `array` is just one substring, not an array, and `temp1` is the item being built. The comment in the second block, which turns "D01,D02" under "dept.number" into [{number:D01},{number:D02}], is easier to follow once the names say `part` and `item`.

I am renaming only: `array` becomes `part` and `temp1` becomes `item`, in both blocks, so they still read alike. I could pull the shared loop out into a helper, but that changes structure, and this pass is meant to stay a naming cleanup across several files. Neither new name clashes with anything in the enclosing scope as far as I can tell, though the compiler will confirm that. Nothing about the splitting, trimming or empty parts changes. The existing import tests for multi-value base data fields are enough, and they should keep producing one object per comma part.